In the person-file publisher that records integration logs for onboarding records, the parameter holding the integration spot is named `integratemethod`. Its value goes into the log's `integratespot` field, both when filtering existing logs and when building new ones. The same builder also writes a separate `integratemethod` field, always set to the MQ method, so the misleading name invites someone to pass or store the wrong value. The parameter should be named for what it carries, across the success-log, failure-log and log-builder helpers, with no change in behaviour.

Today `saveSuccessLogs`, `saveFailIntegrateLog` and `getIntegrateDy` each take a trailing `String integratemethod`. In all three its only use is against the `integratespot` field. The two save helpers use it in a QFilter alongside `onbrd.id` to find existing logs, either `in` the key set of the ids map or `=` a single onbrdId. `getIntegrateDy` writes it into `integratespot` on a freshly generated `hom_integratelog` object. Right after that, `getIntegrateDy` sets the real `integratemethod` field to `IntegrateEnum.INTEGRATE_MQ.getValue()`. So a local variable and a stored field share a name but hold different concepts.

That is the whole problem: a readability trap. Anyone editing `getIntegrateDy` could reasonably think the parameter should feed the `integratemethod` field, or that callers must pass an MQ-style value. Renaming the parameter to `integrateSpot` in all three helpers makes the name match the field it is compared against and written to. The helpers are private static, so the rename cannot break callers outside this class. Callers inside the class pass the argument positionally and need no edit.

I considered also renaming the methods or the field keys, but the field names are part of the `hom_integratelog` entity and the filters depend on them. Touching them would change behaviour, not just naming. The other small cleanups going in alongside follow the same pattern: `list1` becomes `values`, `jo` becomes `actionParams`, `hint1` becomes `entryInfoHint`, `ss` becomes `unicodeRegex`, and `bytes1` becomes `hexBytes`. Each is a local or parameter rename with no semantic effect, so I keep this one equally narrow.

What has to change is every occurrence of the parameter: the two filter constructions and the two signatures of the save helpers. It also covers the two call sites that forward the value into `getIntegrateDy` and that method's own signature and `integratespot` assignment. Missing one would be a compile error, since the old name would no longer resolve, so the compiler guards completeness. The string literals `"integratespot"` and `"integratemethod"` stay exactly as they are. So do the status values: `SEND_SUCCESS`, `SEND_FAIL`, the literal `"-1"` used when updating an existing failed log, and `CONSUME_WAIT`.

There are no new edge cases, since values, query shape and persisted fields are identical. A test, if one exists or is added, should pin down that a success log is saved with `integratespot` equal to the passed spot and `integratemethod` equal to the MQ value. It should also check that a failure for an onbrdId with an existing log for that spot updates the existing log rather than inserting a new one. Both behaviours should be the same before and after the rename.